Device notification codes are handled as bare integers. Util's string lookup uses 1, 2, 3, 4 and 7, and SensorManager checks for 2 to detect a shutdown, with only a comment explaining it. This is easy to get wrong. Both places should refer to the notification types by meaningful names so the mapping stays readable and consistent.

Right now `Util.stringFromNotificationType` switches on raw integers. Code 2 gives `ntf_shutdown`, 4 gives `ntf_invalid_command`, 3 gives `ntf_invalid_setting`, 7 gives `ntf_checkpoint` and 1 gives `ntf_button_pressed`. Any other value leaves `id` at 0 and no string is looked up. SensorManager separately compares `notificationType == 2` to fire `Analytics.deviceShutdown()`. The number meaning "shutdown" therefore lives in two places with nothing tying them together.

I'll refer to named constants under `Device.NotificationType` (SHUTDOWN, INVALID_COMMAND, INVALID_SETTING, CHECKPOINT, BUTTON_PRESSED) in both places. Since they are `case` labels, they must be compile-time `int` constants, so plain `static final int` fields rather than a Java enum; the callers pass an int anyway. That constraint still needs checking in Device. Each constant must keep exactly its old value, or the mapping silently changes. A test should check that codes 1, 2, 3, 4 and 7 still map to the same strings, that an unknown code still yields no string, and that shutdown still fires the analytics call.